The comments on both `updateInfoData` overloads in the third-tab presenter say `infoBean` must already be loaded before calling. The methods actually accept calls made before loading and quietly do nothing. The documentation should describe the real early-call behaviour so callers are not misled.

Both `updateInfoData(String id, String content)` and `updateInfoData(RecordBean.StudystageListBean bean)` begin with `if (infoBean == null) return;`. A call that arrives before the info has loaded is already harmless and simply changes nothing. The javadoc still states a precondition, "infoBean must already be loaded before this is called". That wording suggests a caller's mistake, or undefined behaviour, rather than a defined no-op. It could push callers into redundant null checks or a wrong view of the contract.

I am keeping the code as it is and rewording both comments to say that nothing changes before `infoBean` has loaded. The id-based overload still notes that only "01" to "05" and "photo" set a field. The callers of both overloads probably deserve a look to confirm they rely on this no-op. A test should pin down that calling either overload with `infoBean` still null neither throws nor alters anything.